The image sticker screen still inflates its view through the old sticker binding from the core media package. The layout now lives as the edit-workspace sticker layout in the media UI module. The sticker picker should inflate from that layout and keep its tab strip and three-page pager working, so the old binding can be retired.

Today `ImageStickerFragment` inflates `FragmentImageStickerBinding` in `onCreateView`. It keeps the result in the public `binding` field so that `onViewCreated` can reach the pager and tabs, and it returns the root. That binding belongs to the old core media databinding package, while the sticker layout is now `fragment_edit_workspace_sticker` in the media UI module. The fix is to point the import, the field type and the inflate call at `FragmentEditWorkspaceStickerBinding`. That class exposes `tabLayout` and `viewPager` by looking up `R.id.tab_layout` and `R.id.view_pager`, and it has an `inflate(inflater, parent, attachToParent)` with the same shape as the old one, so nothing else in the fragment should need to change.

I need to check that `onViewCreated` only uses the pager and tab fields. If the new layout lacks either id, `findViewById` quietly returns null. Because `binding` is public, other classes that read it probably need the same type change. A test should inflate the fragment and confirm that both views are non-null and that the three tabs get their titles from `getTabTitle`.